The constant lists in package Es are all built with the helper `B_2.k` from package Ir. That name says nothing about what it does. These classes, starting with `k_2`'s list of fifteen link-type names, should build their lists through a helper whose name says it makes a list. The list contents, order and casing must not change.

Today `k_2.a` is a public static final `List` made by passing a fifteen-element String array to `B_2.k`, and `b_2`, `l_2` and `o_2` build theirs the same way. `B_2.k` is unclear as a name, and anyone reading these classes has to open it to learn that it turns an array into a list. The Ir package is meant to expose this as `ListUtils.listOf`, so I switch the import and the call to that. Each array literal stays exactly as it is, including the odd casing in "appEndIx" and "contentS". The order stays too, since the Javadoc promises both.

The other Es holders need the same edit so nothing still imports `B_2`. Before dropping `B_2`, I still need to check that nothing else calls it. I also need to confirm that `listOf` has the same semantics as `k`, most likely an ordered and possibly unmodifiable wrapper over the array. A test should assert that `k_2.a` has fifteen elements in the stated order with the casing unchanged, and should check that its mutability matches what `k` gave before.